When a filter view has more than one date filter group, such as "Date Added" and "End Date" on broker instances, ticked date filters are not restored correctly after signing out and back in. Each ticked filter should come back in the group it was ticked in.

Today `createDateFilterGroup` always builds its `FilterGroup` with the id "filter.group.date". Inside the group, each period filter gets a fixed id such as "filter.today" or "filter.this.week". The filter view saves its selection by group id and filter id. So when one view holds several date groups, "Today" under Date Added and "Today" under End Date save under the same key. On restore they can't be told apart. Giving every date group its own id fixes this.

I'll keep the two-argument method as it is, with the old id, and add an overload that takes the id as a parameter. Callers with a single date group keep their saved selections unchanged, and Date Added keeps working. In `BrokerInstancesController`, the start and end groups then get "filter.group.start.date" and "filter.group.end.date". In `BillFilterUtil`, the end group gets its own id. A test should tick "Today" in Date Added and "This year" in End Date, sign out and in, and check that exactly those two come back in their own groups.